The query setup code uses names that hide what the arrays hold. In SqlRecordSet, `labels` actually holds operator names and `descriptors` holds field names. QueryParser makes it worse: its parameters `sourceColumns` and `targetColumns` and the fields `columns` and `comparators` are swapped against what the parser checks them for. Anyone reading how a query is validated has to trace every call to find out which array is which. Rename these so each one says plainly whether it holds operators or fields, with no change in behaviour.

Right now SqlRecordSet builds two static arrays on first getInstance. `labels` has 16 entries, filled from OperatorTable.getOperatorName over IntKeyTable.allCodes. `descriptors` has 9 entries, filled from FieldRule.nameOf over IntKeyTable.ids. runQuery passes them to QueryParser.parse in that order. Inside the parser, the first array becomes `columns` and is used by isOperator, and the second becomes `comparators` and is used by isColumn. The comments in parseComparison and parseSelector talk about "targetColumns" and "sourceColumns". The code behaves correctly, but every name points the wrong way. ResourceFilter already uses `operatorNames`, so I'll follow that vocabulary instead of making up a third set of names. That gives `operatorNames`/`fieldNames` here, `operators`/`fields` in QueryParser, and `operatorIds` in place of IntKeyTable.allCodes. PathCriteria.allFieldIds gets the same rename, along with its misleading comment.

This is purely a rename. The sizes 16 and 9, the loop bounds, and the argument order to parse all stay the same. Every reader of IntKeyTable.allCodes and PathCriteria.allFieldIds has to be updated, and ResourceFilter's doc comment should name the new field. I should probably grep the whole project for other users, because anything I miss will fail to compile rather than misbehave quietly. While I'm in ResourceFilter, I'll also rename the `session` parameter to `platform`, since it holds a PlatformBridge. A test should confirm that a query using a valid field, then an operator, then a value still parses, and that swapping field and operator is still rejected.